The test that prints an ended shift's report starts a PrintService under Robolectric and never stops it. Its print queue keeps running after the test, so it can leak into later tests or touch a database that has already been cleared. A second problem is in the cleanup: if clearing the shared database tables fails on its worker thread, the error is lost and the test still passes. Cleanup should stop the service, and any failure while clearing should fail the test.

Right now printTheEndedShiftsReport builds PrintService with Robolectric.buildService and calls create().startCommand(0, 1), then drops the controller. The finally block only starts a thread that calls POSDatabase.pool.getInstance(main).clearAllTables() and joins it. That means the service's print queue loop is never told to end. The loop probably depends on the service's lifecycle, so it outlives the test. The database is a static pool and outlives the test as well. Clearing the tables while the queue may still be reading the printer rows is racy.

My fix is to keep the ServiceController in a local declared before the try and set to null. I assign it where the service is built. In finally I call destroy() before clearing the tables, so the loop stops before the printer row goes away. The null check covers the cases where the test fails before the service starts, such as the click or getNextStartedService timing out. clearAllTables has to run off the main thread, so I keep the worker thread. Because an exception thrown on that thread never reaches the test, I capture it in a one-element Throwable array. After join() I rethrow it wrapped in an AssertionError.

One trade-off: if the body already failed and the cleanup also throws, the cleanup error replaces the original one. I accept that, because a broken cleanup is worth seeing. The test's assertions on the printed text stay the same. Only the teardown and the line that builds the service change, and the test's imports need ServiceController added.